HomeworkActivity hosts HomeworkFragment through fragment calls whose names are unclear, such as fm.C, z0_2.g, d(…, 1) and i(), and through the platform fragmentManager. That makes the code hard to read and maintain. It should use the standard AndroidX support fragment API with readable calls. The behaviour must stay the same: the fragment is added once and is not duplicated on recreation.

Right now onCreate takes the activity's fragmentManager. It checks fm.C(R.id.fragment_container) for null, and only then builds HomeworkFragment.newInstance(homeworkUid). It gets a transaction from the helper z0_2.g(fm, fm), calls d(container, fragment, null, 1), and finishes with i(). From the context these calls probably mean find-by-id, begin transaction, add, and commit, but nothing in the names says so. The sibling activities (HomeworkListActivity, HomeworkCommentsActivity, FinanceActivity) use the same pattern and need the same treatment. I also drop the z0_2 import.

I switch to supportFragmentManager, which fits the androidx fragments used elsewhere. The body becomes findFragmentById, beginTransaction, add(container, fragment, null) and commit(). I use plain add plus commit rather than replace or commitNow, as CalendarTasksActivity does, so the asynchronous add matches what was there before. The null guard has to stay so that a recreated activity does not stack a second fragment. A test should rotate or recreate the activity and check that exactly one HomeworkFragment sits in fragment_container and that it received the homework UID.